If the user cancels or backs out of the Google sign-in resolution screen, the sign-up activity stays stuck: later connection failures never offer a resolution again. Any return from that resolution, not only a successful one, should let a fresh sign-in attempt start.

Right now onConnectionFailed sets up a resolution only when signInInProgress is false. That flag stops a repeated failure callback from launching a second resolution while one is showing. onActivityResult clears the flag only inside the RESULT_OK branch for request code 0. A cancelled or failed resolution returns a different response code, so the flag stays true. After that, every onConnectionFailed call skips the resolution and the user has no way to try again. The fix is to clear signInInProgress for every request-code-0 result, before the response code is checked.

The RESULT_OK path stays as it is: it still calls googleApiClient.connect() when the client is not already connecting. I am not starting a reconnect on cancel, because that would probably re-trigger failure and reopen the dialog in a loop. The comments in both methods need rewording to match. A test should cancel the resolution, then fire onConnectionFailed again, and check that a new resolution launches.